The test harness only sees background work that the app starts as a plain service. Work handed over through the job-based enqueue path is invisible to it. The background tests even start each intent a second time with startService just so the harness notices it. That hides a real risk: before Android 8, work started both ways runs twice. The harness should run exactly the work the app enqueues, and it should fail loudly if the intent service is also started as a plain service.

Right now runWork drains the Robolectric application's started-service list. It skips any intent whose component is not MusikSammlerIntentService and builds the service for the rest, one at a time, then hands it to the single worker thread. awaitWork waits until nothing is running and peekNextStartedService is empty. Robolectric's job scheduler keeps the JobInfo but drops the JobWorkItem, so work enqueued via MusikSammlerIntentService.startWork never reaches the harness. That is why BackgroundTest.startedIntentService also calls startService. It is a workaround that would run the work twice on real devices before Android 8.

I'll shadow the hidden JobSchedulerImpl so enqueue records each work item's intent in a concurrent queue, then delegates to the superclass. runWork polls that queue instead of the started-service list. I'd rather not keep draining started services, because a stray plain start of the intent service is exactly the bug I want caught. So runWork checks the next started service once: if it targets MusikSammlerIntentService, it throws an AssertionError saying the work would run twice. awaitWork's condition becomes an empty enqueue queue plus no running work. The queue is static, so the reset path in Host must clear it between tests, or leftover intents leak into the next test.

The extra startService call in BackgroundTest goes. ReleaseActionsTest should assert that the queue is empty rather than the started-service list. CollectionScreenTest should poll the queue when checking that no AUTHENTICATE work is enqueued after a restart. The shadow probably still needs to be registered in the Robolectric config, which is worth a look.